Composable lambdas throughout the UI get their starting modifier from an opaque holder, `b0.o_2.b`, which tells a reader nothing. Each should use the standard `Modifier.Companion` instead, so the code reads as ordinary Compose and is easier to follow and maintain.

Right now the content lambda in this file sets `baseModifier` to `b0.o_2.b`, typed as `b0.o_2`, before switching on `kind`. The name and type are unclear, yet the value is only passed on as the empty starting modifier. Other composables share the same pattern, for example the timer layout, the timeline card and the clickable modifier. So I would rather fix it everywhere at once than only here. The plan is to type the local as `Modifier.Companion`, assign `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The `Arrangement` and `Alignment` imports already show how Compose UI types come into this file.

I keep the local variable rather than inlining it, so the switch cases stay as they are. The swap only holds if every callee that currently takes `b0.o_2` also accepts `Modifier.Companion`, and that still needs checking, probably by compiling each case. Where code imports a short `o_2` alias for it, that import should go. A test should confirm that each branch still lays out and renders as before.